The app's navigation helper, AppNavigator, calls the router library through short names like `j`, `h`, `a`, `TheRouter.r` and `navigator.l`. Nobody can tell what these do. It also implements a local route-interceptor interface instead of the library's own replace-interceptor. It no longer matches the library, the popup view model or the hospital info type it uses. The helper should build against the router's public, named API and register the app's routes at startup. The login redirect, fragment creation and map-app handoff must behave as before.

Today `initRouter` switches debug mode with `TheRouter.r(isDebug)`, sets default options through `m_2.a`, and installs the login interceptor with `h(routeInterceptor)`. The interceptor implements a local `RouteInterceptor`. When `needsLogin(item)` is true, it looks up the login route with `j(...)` and stores `a(item)` under "return" and the original extras under "return_extra". `createFragment` uses `TheRouter.d`, `l` and `j()`, and `openUrl` guards with `TheRouter.o(route)`. The names carry no meaning. I can only tell what they do from how the code around them uses them. That makes this file fragile whenever the library changes.

The fix is to move every call onto the library's named API. The interceptor becomes a subclass of `RouterReplaceInterceptor` and keeps the same `replace` signature. The login lookup uses `matchRouteMap`, and the return URL comes from `item.getUrlWithParams()`. Registration goes through `addRouterReplaceInterceptor`. `TheRouter.build`, `fillParams`, `createFragment` and `isRouterPath` replace the one-letter calls. I keep the local interface out entirely rather than bridging it, because an adapter would just recreate the same unclear layer.

Debug mode becomes an assignment to `TheRouter.isDebug`. I also need the app's routes to actually exist in the router. So `initRouter` explicitly calls `addRoute()` on the route-map class, whose numeric suffix in the name is unclear. I still need to confirm that this is the right map class for this module and that the routes are not also registered elsewhere. Registering them twice would probably be harmless, but it is worth checking. The `m_2` default-options call stays as it is.

The login behaviour must not drift. `needsLogin` decides alone, so routes that need no login, and anything while logged in, still pass through unchanged. When `item` is null or the login route has no extras, the login params are returned without the "return" keys, same as now. The "return" and "return_extra" key names must stay identical, because `backFromLogin` reads them. There it now builds a `Navigator(returnUrl)`, fills it with `fillParams`, and calls `createFragment()`. When that yields null it still falls back to popBackStack. I also have to confirm that `getUrlWithParams` produces a URL that `Navigator` can parse back, including the query parameters.

Four other call sites follow changes in neighbouring types. The popup helpers call `viewModel?.show(fragment)` instead of `showPop`. The Baidu map intent reads `info.cityname` instead of `info.city` for the region parameter. Both probably come from renames in `MainPopViewModel` and `HospitalInfo`. I need to check that `show` has the same popup semantics and that `cityname` holds the same value `city` did, or the map region will be wrong.

Tests should pin down a few things. With the user logged out, building a route listed in needsLogin must yield the login route, with "return" set to the original URL and its parameters and with "return_extra" carrying the original extras. A route that needs no login must come back unchanged. After `initRouter`, `isRouterPath` must be true for a known bbtrp route, and a mikatrp URL must map onto it. `backFromLogin` must recreate the stored fragment, and must pop the back stack when no fragment results. The Baidu URI must contain the hospital's city name as its region.